The two byte buffers on LedApplication that hold a delivered file's parts have names that say the opposite of what they hold: dataHeader holds the file's data and dataBody holds its 66-byte head. The names should match the contents, so the send commands can be read and maintained without confusion.

FileDeliverCallback reads the first 66 bytes of the file into app.dataBody and compares the first 36 of them with the screen parameters. It then skips 12 bytes and stores everything after the first 78 bytes in app.dataHeader. So "header" holds the payload and "body" holds the head. SendFileHeadCmd sends dataBody as its payload. SendDataPackets pages through dataHeader. SendDataLengthCmd sends dataHeader.length through LedBitmapUtils.intToBytes, which is the data length. The code behaves correctly, but the naming is inverted, and anyone reading it would probably expect the length of the header to be sent.

I am renaming the fields on LedApplication to fileData and fileHead and updating every reader and writer together. The alternative is to swap which buffer each field holds. That would touch the same places but with more risk, because it changes what is stored where. In this class the reference becomes app.fileData.length, and the class comment changes so it says fileData must be filled before the commands are built. Behaviour stays the same, including the case of a file of exactly 78 bytes, which gives an empty fileData and a zero length. A test should check that the length packet encodes fileData's length for both a 1078-byte file and a 78-byte file. I still need to search for any remaining uses of the old names elsewhere.